The settings screen's reactive code calls single-letter methods such as a, j and b on the event stream, the update check and the disposables container, plus Schedulers.b(). These don't match the RxJava API, so it is unclear they build or do what the comments promise. The update check should run in the background, deliver results on the main thread, and be disposed in onDestroy. Separately, one toggle branch sends "xxlks" and then also "xxlkc", so that branch is double-counted.

In the TagEvent subscription and in checkUpdate, the chains use a, j and b, and the subscriptions go into disposables through a. The comments state the intent. TagEvents update the cache tip on the main thread. The update check runs off the main thread and reports results or errors back on it. Both disposables are held so onDestroy ends them. I'll write this with observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribe(...) with the existing onNext and onError lambdas, and disposables.add. The order stays as it is: observeOn before subscribeOn is fine, since subscribeOn affects the upstream wherever it sits. I won't add new error handling to the TagEvent subscription, because the task is to make the chains build and match their comments. I'll probably also grep the project for similar single-letter Rx calls, since other screens may call them the same way.

In the toggle handler, the first branch stores desktop_info_read in SharedPrefs and sends "xxlks" with attr 开启 or 关闭. After that the code falls through and always sends "xxlkc" too. So that branch reports two events, and "xxlkc" counts every toggle instead of only its own case. The fix is to move the "xxlkc" report into an else branch, so each path sends exactly one event. The attr value still comes from isOpen the same way on both paths.

A test should check that toggling in the first case sends only "xxlks" and the other case sends only "xxlkc". Each should carry the matching 开启 or 关闭. A second check: a TagEvent posted on the bus updates the cache tip, and after onDestroy no update result or error is handled.